The account module is moving to a new naming scheme for its callbacks, logging and storage calls, and the error reporter interface has renamed the method that receives result events. The account error reporting code still calls the old method name, so it no longer matches the interface and the module will not build. Reporting of account results, platform results, responses and exceptions should keep working after the rename, with the same SDK name, error types, codes and messages as today.

Today every public entry point here, reportAccountResult, reportPlatformResult, reportResponse and reportException, builds an event through buildEvent with the scene, an error type, a code and a message. Each then passes that event, together with ACCOUNT_SDK_NAME, to reporter?.onResult. A null result leaves the code and message out of the event. An RpcException keeps its own code under ERROR_TYPE_RPC, and any other throwable goes under ERROR_TYPE_EXCEPTION with code 0. None of that logic is at fault. What breaks things is that the reporter's method is now onCallback, in line with the wider rename. Elsewhere, AccountLog.log is becoming info, ErrorFactory.create is becoming Failure factories, and the account API methods are being renamed too.

I want the smallest possible edit here: call reporter?.onCallback at all five call sites and leave the arguments and the null-safe call exactly as they are. I could keep an onResult alias on the interface, or add a local wrapper. Either one would leave two names for the same thing, and the point of the rename is to have one, so I call the new name directly. Because the argument expressions stay the same, the null-result handling, the RPC code passthrough and the code 0 fallback all carry over unchanged. A null reporter remains a no-op.

I still need to look at every implementation of the reporter interface and any other callers of onResult in the project. Anything that implements the old method would fail to build if it is not updated. A test should use a fake reporter and check several things: each report function delivers exactly one event under ACCOUNT_SDK_NAME with the right type, code and message; a null result gives an event without code and message; a plain exception reports code 0; and a null reporter does not crash.